The micromobility screen's test covers only one flow. It checks that the bikes near the person show up and that tapping another bike's marker opens that bike. It does not cover quick unlock, where a person standing at a bike types the number printed on it. That path goes from the scanner to manual number entry, then a provider choice, then the number. A wrong number should tell the person that no such vehicle is available. The right number should open that bike's screen. Without a test, a regression in lookup by number or in the not-available modal would go unnoticed.

Today MicroMobilityTest has a single test. It sets a position through ShadowLocationServices, passes onboarding, and taps the "Bike sharing" disc on NearbyFragment. It then waits for MicroMobilityFragment to show "City bike 1" and taps the marker of the second bike to see "City bike 2" and "Log in and reserve". The backend store has one provider, "Sample Bikes", and two bikes. Neither bike has a printed vehicle number, so nothing in this setup could exercise entry by number at all.

The first need is fixture data. I give bike-2 the number "B-202" through a store call, setSharedVehicleNumber. That method is probably part of the same wider set of changes in the backend fake, and I need to confirm it exists in BackendStore. Giving a number to only one bike keeps the lookup unambiguous. "B-999" then clearly matches nothing for that provider.

The second test starts the same way as the first: a position, the activity, onboarding, the bike-sharing disc, and waiting for the nearest bike. I pull that into a private helper, openBikeSharing, that returns the MicroMobilityFragment. Then both tests share the setup rather than copying four lines. The other test files in this change lean toward shared helpers too; ProviderManualTest, for example, now uses openSharedVehicle from ScreenActions. Mine stays local to this class because only this class opens bike sharing so far.

The new flow, step by step:
- From the micromobility screen, tap the scanner button to get VehicleScannerFragment.
- Tap its enter-number button to reach VehicleNumberInputFragment.
- Tap the provider field, which raises a ProviderPickerModal, and pick "Sample Bikes" by its text.
- Set the number field, an EditText, directly, then press the enter button.

That needs waitForModal from ScreenActions for the two modals. The test does not care about camera scanning, so it skips the scanner itself and goes straight to manual entry. A real camera path would not run under Robolectric in any case.

Edge cases are the point here. The wrong number "B-999" must bring up VehicleNotAvailableModal, not crash and not open some bike. The test then dismisses that modal and reuses the same input fragment. That checks that the screen recovers: the chosen provider stays chosen and a second try works. With "B-202" the app should navigate to SharedVehicleFragment showing "City bike 2". I wait for that fragment through waitFor, not on the micromobility sheet, because the right number should open the bike's own screen.

The test should pin down three things. The provider must be chosen before a number can be looked up. An unknown number gives the not-available modal. A known number for that provider opens the matching vehicle's screen with the right name. I find the views by their ids: scanner_button, enter_number_button, provider_input, vehicle_number_input and enter_button. Those ids have to exist in the layouts, so I check each one. I also update the class comment to describe the typed-number path next to the marker path.